The image-stream callback in Camera builds each frame map for Dart through several lines of temporary setup. That is more ceremony than a four-entry payload needs. It should be expressed compactly, with the same width, height, format and planes keys and the same values. This is part of a wider tidy-up.

Today, for each image, the code copies every plane's buffer into a byte array and collects those arrays in `planes`. It then allocates a `HashMap`, puts width, height, `imageFormatGroup` and planes into it one at a time, and passes it to `imageStreamSink.send`. The mutable map is never touched again, so a single immutable map literal holds the same content. With it, the `HashMap` import goes away. `image.close()` stays after the send, as now.

The main thing to check before switching to `Map.of` is nulls. It throws on a null value, where `HashMap` accepted one. Width and height are boxed ints, and `planes` is always a list. `imageFormatGroup`, though, probably needs a look to confirm it can never be null when streaming starts. `Map.of` is also not available on every Android API level, so the project's minSdk or desugaring setup still needs checking. Key order doesn't matter, because the codec sends a map. A test should start an image stream and assert that a received frame has all four keys with the right width, height and format.